The vertical player factory class refers to Dagger's internal factory, qualifier-metadata and scope-metadata types by short, unclear names that do not match the Dagger library's public names. It should use the proper Dagger names so it compiles and the ApplicationContext binding resolves.

Right now ContextProviderFactory imports dagger.internal.h, w and x. It implements h of DefaultVerticalPlayerFactory and carries @w naming the Hilt ApplicationContext qualifier, plus a bare @x. Those names are unclear and probably do not resolve against the real Dagger artifact. That leaves this factory broken. It is the same problem I am fixing in the members injector for the media service and in DefaultVerticalPlayerFactory's constructor qualifier, which becomes ApplicationContext. I map each short name by its role. The implemented interface is Factory, the annotation that holds the qualifier string is QualifierMetadata, and the empty one is ScopeMetadata.

I keep the qualifier string exactly as it is, because it has to match the @ApplicationContext on the injected constructor and on the MediaModule providers. The class still carries @dagger.internal.e, and that name still needs a look, because the injector maps it to DaggerGenerated. The rest of this class, such as the create method and the get method, probably also uses short names and needs the same treatment. A useful test builds the graph and checks that the VerticalPlayerFactory binding resolves to DefaultVerticalPlayerFactory.